The ScanSpeed enum depends on helper types and calls with unclear names: a LazyValue companion, an I6.d_2 exception in its fallthrough branches, J6.j_2.W for building lists, and P6.a_2 for its entries, plus index lookup through app.ui.text.AppUtils. This makes the enum hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime types instead, with the same constants, values and ordering, consistent with the other enums.

Today the two branch-by-constant methods in ScanSpeed throw new I6.d_2(0) when no case matches. getAll builds the Slow, Default, Fast list through J6.j_2.W. $ENTRIES is a P6.a_2 built by CommonUtils.enumEntries(values()), and getIndexOfAll goes through app.ui.text.AppUtils.indexOfItem. None of these names says what it does. The neighbouring enums (FilterMode, WritingStyle, MemberFilter, ReviewResult, MistakeLevel, ConfigKey, EncourageType) are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException, so I am bringing ScanSpeed in line rather than keeping its own aliases. That means NoWhenBranchMatchedException in both defaults, CollectionsKt.listOf for getAll, EnumEntries for $ENTRIES and getEntries, and app.util3.AppUtils.indexOfItem for the index. I am also dropping the CommonUtils and app.ui.text.AppUtils imports.

Companion carries no behaviour here, because getAll only calls getClass on it. So a plain Object is enough, and LazyValue is no longer needed. getEntries changes its public return type, so any callers that still expect P6.a_2 need a look. I also need to confirm that app.util3.AppUtils.indexOfItem behaves like the old helper. A test should check that getAll returns Slow, Default and Fast in that order, that getEntries matches values(), and that getIndexOfAll gives each constant's position.